The manual securities-entry panel for shares (WVManuellSubAktien) still calls older helper APIs. Its required-field check reports missing input through the old MessageBox class. Its tax value and gross income fields attach their limit checkers through the old value-checker setter. Its listener for the "IsKurslistenValor" flag is reached through getModel3. The sibling panels are being moved to the current alert utility, input-verifier hookup and model accessor. This panel should follow them, so the old APIs can be retired. The user-visible behaviour should stay the same, including the info message on missing fields and the dividends button toggling.

Today checkRequiredFields builds a message and, when result is false, calls MessageBox.showMessage on the parent dialog, then returns the flag. initComponents attaches WVNotToSmallChecker.THOUSAND_LIMIT_CHECKER to the tax value field and HUNDRED_LIMIT_CHECKER to the gross income field via setValueChecker. Both getters run after getRightPanel has built the fields, so the later direct field accesses are non-null. onModelChanged and valueChanged both fetch the "IsKurslistenValor" container from getModel3. valueChanged compares that container by identity to the event source.

I am doing a straight API migration that matches the other wertschriften panels. MessageBox.showMessage becomes Alert.showInfo, with the import swapped. I pick showInfo, not showErrorDialog, because this panel showed a plain message, not a warning. The 2009 shares panel used showWarning and maps to showErrorDialog, so the severity stays the same in each case. setValueChecker becomes setInputVerifier with the same checker constants. getModel3 becomes getModel in both listener methods. Using the same accessor in both places matters: valueChanged's identity check only matches if it looks up the same container instance that onModelChanged registered on. If only one of the two were switched, events would probably be ignored. I still need to check that getModel returns the same model object getModel3 did for this panel. I also need to check that the checker constants are usable as input verifiers.

The call order in initComponents stays put, since the NaN-default lines depend on the getters having run first. A test should confirm three things. An empty required field shows one info alert and returns false. Setting IsKurslistenValor to Boolean.TRUE enables the dividends button, and null or false disables it. The tax value field rejects values below its limit through the verifier.